After a rotation or other system recreation, the payment checkout steps no longer respond to Continue. The restored fragment has no continue listener, so the user gets stuck on that step. Every payment step should still advance after recreation, including this payment selection step.

In this payment selection fragment, `onContinueListener` is a plain var that whoever creates the fragment sets in code. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-arg path, and nothing sets the field. Every `onContinueListener?.` call then quietly does nothing. The same gap exists in the confirmation, arbitration, dealership and transportation fragments, and they need the same fix.

My fix is to override `onAttach` and, only when the field is still null, take the host context as an `OnContinueListener` with a safe cast. Checking for null first keeps a listener passed in through something like `newInstance`. Using `as?` avoids crashing when the host does not implement the interface. The host activity probably does implement it, but that still needs a look. I'll also rewrite the transportation comments that say the listener does not survive recreation. A UI test should recreate the screen on a payment step, go back to the restored step, and confirm that choosing still continues.